When the slide surface is destroyed and quickly recreated, the old drawing thread can keep running alongside the new one. Both then draw to the same surface and advance playback. Only one drawing thread should ever be active, whatever order create and destroy callbacks happen in.

Today surfaceCreated sets running to true and starts a fresh Thread(this) each time. The loop in run only checks running, and surfaceDestroyed clears it. If the surface is destroyed and then created again before the old thread's loop re-checks running, the flag is already true again. While paused, that check only comes up about every 100 ms. So the old thread never sees it go false, and two threads end up drawing and ticking currentTime together. I don't want to join the old thread inside the callback, since that would block the UI thread on up to a poll interval.

Instead I'll keep a volatile reference to the current drawing thread. surfaceCreated assigns it before starting the thread, and the loop continues only while running is true and the current thread is that reference. A superseded thread exits at its next check, and running still stops everything on destroy. A stale thread may still draw one last frame before it exits. A test should recreate the surface rapidly and assert that only one thread keeps looping.